Every layout composable here repeats the same block to open a layout node: start a reusable node, create or reuse it, then set the measure policy and the modifier. Dozens of copies make the UI code noisy and easy to get subtly wrong. Opening a node should be a single consistent call everywhere.

In ModesContent the Row body calls composer.startReusableNode(), branches on composer.inserting to call createNode(NodeFactories.constructor) or useNode(), then applies the Rows.measurePolicy result with NodeFactories.setPolicy and the modifier with NodeFactories.setModifier. The same sequence appears in LottoComponents, ListSection, SelectableChips, ToggleViews, ScreenFrame, LottoScreen and several small composable classes. I am folding it into one shared LayoutNodes.open(composer, policy, modifier) and calling that at each site. The matching composer.end(true) stays at each call site.

The call sites differ in two ways the helper has to handle. ToggleViews sets only a modifier and no policy, so open must accept a null policy and skip setting it. Some sites wrap the modifier in Composables.materialize and ModesContent does not, so the helper probably materializes every modifier. I need to confirm that this is harmless for the plain androidx.compose.foundation.layout.a.a modifier. A test should check that a node is created on first composition and reused on recomposition, and that policy and modifier are both applied, including the null-policy case.